The user-detail widget carries several comments that narrate incidental details of the current code. They cover when click listeners get bound, that the exchange statistics event fires without waiting for the request, how the location dialog gets its address, why the distance view goes INVISIBLE, and what the "cancle" menu key does in the listener. Facts like these go stale quietly whenever nearby code moves. I want the widget's comments reduced so that none of them restate behaviour the code already shows, with no change in how the screen behaves. The same tidy-up is happening in the sibling chat and camera widgets.

Right now AuthUserDetailWidget has Javadoc on addViewAction, showExchangeWechatDialog and showSwapLocationDialog, an inline note in the distance branch of the user-info binding, and a note above the "cancle" SheetItem in the more-menu builder. Three of them describe ordering or wiring that lives elsewhere. They claim that views are already looked up in onCreateContent, that the statistics call is not tied to the presenter request finishing, and that menuListener has no branch for "cancle". These comments can't be checked where they sit. If onCreateContent, the presenter or menuListener changes, they turn into misleading statements, and nothing forces anyone to update them.

I could rewrite each comment to be more precise, but that keeps the same coupling to code in other places. The code already says what matters locally. The address is a parameter of showSwapLocationDialog. The else branch plainly sets View.INVISIBLE. The "cancle" item is a plain SheetItem. So I'm deleting these comments outright instead of rewording them. I'm keeping the existing Chinese inline notes and anything that isn't this kind of cross-referencing narration. In the sibling widgets (LivingCameraWidget, AuthChatWidget, AuthGroupChatWidget, AuthSystemChatWidget) I apply the same rule. A few comments there survive in a shortened form, because a one-line statement of intent still helps at that spot, such as the page closing when there is no form or no type.

This is comment-only, so behaviour must stay identical. The distance view still goes INVISIBLE when there is no distance, the "cancle" item is still added to the ActionSheet, and the dialogs and listeners are wired the same way. No test can observe the difference. What I do need is a clean build and a quick check that no statement in the file moved or was dropped along with a comment.